The audio screens drive the embedded player through single-letter calls such as l, m and n, and they implement its listener through single-letter callbacks such as e, a, j and k. Nobody reading these activities can tell which call loads a playlist, which pauses and which frees the player, or which event each empty callback handles. The player and listener calls should have readable, self-describing names so the screens can be maintained and the callbacks put to use later.

Today AudioCompressorActivity builds a list of JcAudio items, one per compress item, and hands it to playerView.l along with itself as the listener. In onDestroy it calls playerView.m, and in onPause it calls playerView.n. It also implements JcPlayerListener through eight empty overrides: e, a (taking a Throwable), j, h, k (taking no argument), c, i and f. Judging from where they are called, l probably sets the playlist, m releases the player and n pauses it. The callbacks are harder. Only their argument types say anything, and the purpose of the names is unclear.

The fix is to give these methods meaningful names on the player view and the listener interface: setPlaylist, release, pause, onPlaying, onError, onPositionChanged, onContinued, onPlaylistEnded, onAudioPrepared, onStopped and onPaused. Wrapping the player in a helper with nicer names would leave the cryptic interface in place for every implementor. Renaming at the source is cleaner. No behaviour should change, and every callback stays empty.

Renaming an interface method breaks every implementor and caller at compile time. AudioCutterActivity, AudioPlayerActivity and the release call in DeleteClickListener therefore have to move in step, and the player view and listener declarations change too. Nothing should still call the old names. The mapping from each old letter to its new name must be exact. If two were swapped, the code would still compile but the wrong event would be wired. A test should check that setPlaylist with an empty list is accepted, since the comment says that case happens, and that pause and release run through the lifecycle without error.